On the newsletters screen, the search field at the top of the list is probably not visible, so users cannot reach newsletter search. The field should appear on the newsletters screen, and not on the reports screen that shares its layout.

NewsLetterFragment finds edit_text_search inside layout_search_view_header, makes it non-focusable in touch mode and attaches a click listener that leads to search. It never sets the header's visibility. The comment I am adding says the reports screen shares the layout, so the header is probably hidden by default there, which would leave the newsletter search field invisible. I will set the header to View.VISIBLE in the fragment instead of changing the shared layout's default. That way the reports screen keeps its current look, and only the newsletters explicitly turn the field on. The reports side still needs a look to confirm it doesn't rely on some other visibility toggle.

The existing NewsletterSearchTest clicks the field with performClick, and that fires the listener even when the view is hidden, so it never caught this. I'll assert field.isShown() before the click so the test fails whenever the field isn't actually on screen.